The service preferences class exposes its settings through bare accessors like launchedTime(), countryId() and fontScale(). Callers such as the main activity and the font-scale observer ask for getter-style names (getLaunchedTime(), getCountryId(), getFontScale()), so they cannot resolve against it. Every preference accessor should use the get-prefixed form, keeping the same keys and defaults. Stored settings must still read back unchanged after updating: launch time, country, font scale, lock clock position, update-check time, last playlist, enabled player and notice count.

Right now ServicePrefs wraps the "PrefsService" shared preferences and returns typed fields for nine settings. Each accessor is named after its key: launchedTime, countryId, fontScale, lockClockPosX and lockClockPosY, lastUpdateCheckTime, lastPlaylistUid, enabledPlayer and noticeCount. The callers moving to readable names expect getters instead. MainActivity stores the launch time through settings.getLaunchedTime().put(...) and reads the country through settings.getCountryId().getOr(...). FontScaleObserver reads new ServicePrefs(context).getFontScale().getOr(0.85f). None of these names exist on the class yet.

I could rename the call sites back to the bare names. But the surrounding code is settling on descriptive getter-style APIs, such as isRegistered/register, addObserver and put/getOr. The preferences class should follow that rather than be the odd one out. So I rename all nine methods to the get-prefixed form, not just the three I can see being called. The new LockActivity also holds a ServicePrefs and probably reads the lock clock position and related fields, so it needs the consistent names too. The string keys passed to longField, stringField, floatField and intField stay exactly as they are. Changing a key would orphan values users already have saved. The defaults stay too: 0L, "", 0 and the 0.85F font scale, which is why the comment about 0.85 rather than 1.0 still holds.

Other users of the old names, such as update-check, playlist, player or notice-count code, still need a look so nothing is left calling a method that no longer exists. A test should pin down two things. First, each getter maps to its original key and default. Second, values written under the old keys, especially launchedTime, countryId and fontScale, are returned unchanged through the new accessors.